The push web server opens each bundled web asset (index.html, index.js, style.css) for every request and never closes the stream. That leaks file handles from the app's assets on every page load. Each asset stream should be closed once its contents have been read.

Each route handler in PushHttpServer for "/", "/index.js" and "/style.css" wraps App.assets.open(...) in an InputStreamReader with UTF-8 and calls readText(). Kotlin's readText reads to the end of the reader but does not close it. The underlying asset stream therefore stays open until garbage collection, if it closes at all. On a server that a browser hits repeatedly, these leaked descriptors pile up.

The smallest fix is to call readText inside Kotlin's use block. That closes the reader, and through it the asset stream, even if reading throws. I could pull the three near-identical handlers into one helper, but this change is about the leak, so I'll keep each handler's structure and the content types as they are. The response body and content type stay the same. A test would serve each route and check that the body matches the asset. Ideally it would also confirm that repeated requests don't grow the count of open handles.